The continuation that loads a snapshot from its metadata in the cloud-save code is written against unclear types and method names rather than the Play Games snapshots client and Tasks API that the rest of the snapshot code uses. It should open the snapshot through that client and report to the shared snapshot coordinator, keyed by the snapshot's name. Otherwise opens by metadata stay outside the open/close tracking, and a later open of the same name may not wait correctly.

Right now SnapshotLoadAction implements c.e.b.a.m.a_2, and its a(previous) method calls client.a(metadata). It attaches the listener from SnapshotCoordinator.createOpenListener(coordinator, snapshotName) and returns the open task. The types are unclear and don't line up with the coordinator work. That work describes FileStorage as the coordinator: a name stays open from findOrCreate until it is committed, discarded or fails to open, and ResolveTask waits on that name's latch. The sibling continuations (SnapshotOpenAction, CommitOperation, SnapshotDeleteAction, SnapshotCommitAction) are moving to Continuation with then(Task), SnapshotsClient and FileStorage. This class has to match them, or the chain won't compile and loads by metadata won't mark their name open and closed.

I'll keep the same shape as the siblings rather than invent a new one. The class takes a FileStorage, a SnapshotsClient, a SnapshotMetadata and the name. It uses the raw Continuation, calls client.open(metadata), adds FileStorage.createOpenListener(coordinator, snapshotName) with addOnCompleteListener, and returns the task so the next continuation waits on it. I still need to confirm that createOpenListener exists on FileStorage with that signature.

The awkward edge is that the open uses metadata while the listener uses the name. If the two describe different snapshots, the wrong latch is released or the right one never is. Callers must pass both from the same snapshot.

A test should pin down four things:
- client.open gets exactly the given metadata.
- One open listener is attached for snapshotName.
- then returns that same task.
- A failed open still marks the name closed, so a waiting second open goes ahead.